Saving the wallet QR code can claim success when it fails. The saved-to-album message appears once the output file opens, even if writing or flushing the image then fails. A failed write also leaves the stream open. Saved files should carry an extension that matches how the image is actually encoded. Users should be told the truth about whether the picture reached their album.

The save routine in MyWalletActivity opens a FileOutputStream under external storage when the state is MEDIA_MOUNTED. It sets fileName to the absolute path right after the stream opens, then compresses, flushes and closes. The existing comment admits the flaw: success is judged by fileName not being empty. So if compress or flush throws, the catch only prints the trace, fileName still holds the path, and "图片已保存至相册" is shown. On that path the close call is skipped, so the stream also leaks. The unmounted branch already reaches the catch with fileName empty, so that case is fine.

The smallest fix keeps the existing empty-name check as the success signal. I clear fileName in the catch and also close the stream in a finally. For that I declare outStream as null up front, guard the close with a null check, and ignore any IOException from the close, which is why java.io.IOException has to be imported. I am switching the extension from .png to .jpg so the name matches the encoding. I still need to confirm the format passed to compress, because the name should follow it. The comment about fileName needs updating to describe the new failure behaviour. AuthenticationActivity uses the same save pattern and probably wants the same treatment. A test should force compress or flush to throw and check three things: the failure toast appears, not the saved one; the stream is closed; and successful saves produce names ending in .jpg.